When a ManagedValuesStore that has already entered a composition is entered again, the code reports this through the project's failure-reporting path. This case should only be written to the Android log as an error, and the store should still start.

Right now, when TableHelper finds a store that is not active but has its entered flag set, it calls Failures.report with a message about the store entering composition twice. After that it starts the store and sets entered to true. The check and the comment already say the store is meant to start anyway, so this is a warning for the developer and not a real failure. Sending it through Failures gives it more weight than that, and it probably also keeps this file tied to the diagnostics package only for this one call.

I'll swap the call for Log.e with the tag "ComposeRuntime" and keep the message text exactly as it is. The condition, store.start() and entered = true all stay the same. I'm dropping the diagnostics.Failures import and adding android.util.Log. Other uses of Failures elsewhere in the project still need a look. A test should enter the same store twice and check that it starts both times, that entered ends up true, and that nothing goes through the failure reporter.